The Christmas ice effect helper no longer lines up with the shared utility layer. The view-lifecycle scope helpers, the view-size suspension helper and the float dip conversion it relies on have moved to explicit, non-extension entry points, and other feature code is moving the same way. The profile-header and intro captures need to use the current utilities while keeping the same result: the 100dp iced header layout, the same capture delays, and cancellation of a capture that is still running.

Today both capture paths get a scope from scopeOf(view) and start work with the project's launchJob extension. The profile path saves the job in foreground.tag so a later call, or resetProfileHeader, can cancel a capture still in flight. The intro path saves it in introJob. Each path waits a fixed delay of 1000 or 2000 ms, then suspends on view.awaitSize() and draws the view to a bitmap on Dispatchers.IO. The header's top space is set with dipFloatToPx(context, 100f). The same move away from extension-style helpers shows in other feature code, such as ViewBinder.bind taking a class, ScreenUtils.isActivityUsable and JikeRouter.openUserPersonal, so this helper should follow that pattern too.

I'll build the scope with ViewCoroutineScope(view) and start work with the standard kotlinx launch. launch returns a Job, so the existing "(foreground.tag as? Job)?.cancel()" check and the introJob assignment keep working with no extra wrapper. Because of that I'd rather use the library builder than write a new launchJob-style shim. awaitSize becomes a plain function call taking the view. For the height I'll call dipToPx(context, 100f), which needs a look: I have to confirm that overload accepts a Float and rounds the same way dipFloatToPx did. After that, the dipFloatToPx import may no longer be needed in this file, which also needs checking.

The edge case that matters is lifecycle. ViewCoroutineScope has to cancel on view detach the same way scopeOf did, or a capture could outlive its header. A test should check three things: the top space height is 100dp before the capture runs, a second call cancels the job stored in the tag, and a detached view does not complete a capture.